On the home page, product loading runs on a background worker thread. If a new load starts while an older one is still running, the old thread can keep adding products to the grid, and when it finishes it clears the reference to the new thread. The result is duplicated or mixed products and broken tracking of the running load. Only the current load should be able to touch the grid or clear the worker reference.

Right now workerRun checks only the shared workerStop flag before fetching, after fetching, and on each product it adds to listAdapter. overrun sets workerThread to null without any condition. If workerThread is replaced while an earlier thread is still running, that earlier thread passes every workerStop check and goes on filling the adapter. When it ends, it nulls the field that now points to the newer thread. workerStop is one flag shared by all threads, so it cannot tell them apart. The thread's own identity can, so I'll have each check also stop when workerThread is not Thread.currentThread(), and have overrun clear the field only when the caller is the thread recorded there.

The field is read from several threads, so I'll make it volatile so that a replacement is seen at once. The identity check depends on workerThread being assigned before the new thread starts. The code that creates and starts it still needs a look to confirm that order; otherwise the new thread could fail its own check. A test should start two loads back to back and check that only the second one's products reach the adapter, and that workerThread still refers to the second thread after the first one finishes.